The shared multi-variant factory also builds the edit-card-limit screen's presenter, through an arbitrary variant number and an unclear provider wrapper. Give that screen a dedicated, typed provider that is cached per component. That way its wiring reads clearly and does not depend on the shared switch.

Today `CardLimitFactory.get()` switches on `variant`. Case 0 casts its four sources, reads them in order as presentation, CardService, ErrorHandler and ResourceProvider, and constructs `EditCardLimitFeature`. `CardLimitComponent` passes 0 and wraps the result in `ex.a_2.a`. Nothing in the type says which object comes out, and the comment on case 1 already warns that source order differs between variants, so the sources of one variant cannot be reused for another. I want this one variant moved into its own Dagger `Factory<EditCardLimitFeature>`. I'm choosing that over keeping a magic 0 and adding another comment.

The moved `get()` keeps the same cast order and read order. It still builds a new feature on every call. The component wraps it in `DoubleCheck.provider`, so one instance is shared per component. Its presentation becomes an `InstanceFactory`. Case 0 comes out of the switch, along with the imports of `ResourceProvider` and `CardLimitPresentation` that only case 0 used. Cases 1, 2 and the default branch stay as they are. After this, variant 0 falls to the default branch, so I probably need to check that nothing else still passes 0. A test should pin down that the four sources are read in order and that the component's provider returns the same instance on repeated calls.